The first-run password setup dialog in the calculator has no test that checks it actually lays out on a normal-sized phone screen. Its confirm button could get squeezed to zero height and the existing test would still pass. I want a regression check that the button is visibly laid out on a typical portrait phone, so users can always finish setting a password.

Right now firstRunSetsThePasswordAndOpensTheVault launches the calculator and checks the setup tips text and that the latest dialog is not cancelable. It never looks at the geometry of the dialog's views. Under Robolectric's default graphics mode, layout measurement may not be realistic, so a height check there probably would not catch a confirm button that gets clipped or collapsed. The test would keep passing no matter how the dialog renders.

I plan to run this one test with @GraphicsMode NATIVE so real measurement happens. I will also pin it with @Config qualifiers "w360dp-h740dp-port-xxhdpi" so the screen size matches a common phone and doesn't depend on the default device. Then I assert that ShadowDialog.getLatestDialog().findViewById(R.id.confirm_button).getHeight() is greater than zero, right after the tips assertion. Scoping the annotations to this method keeps the other tests unaffected. I still need to confirm that R.id.confirm_button exists in the dialog layout and that assertTrue is imported.